The video container screen crashes when the loaded video list comes back empty, because it still tries to open the first entry. It should instead simply keep its own empty layout. Also, the slide-in/slide-out animation never plays when this screen opens either the list screen or a single entry's content list, and it should.

In showVideoListOrSubject, more than one entry opens VideoContainerFragment, and everything else falls into the else branch, which calls videoDataList.get(0).getContent(). An empty list gets there and throws. The fix is to narrow the else to a non-empty check, so nothing replaces frame_container and the fragment's own empty layout stays visible. That is better than showing an empty VideoFragment with nothing in it. I also update the comment so it describes this behaviour instead of the crash. I don't add handling for a null list. That would be a separate question about the callers, which I'd probably need to check.

Both transactions call setCustomAnimations after replace. A FragmentTransaction applies custom animations only to the operations added after that call, so the slide animations are silently ignored. Moving setCustomAnimations before replace in both branches fixes this without changing which fragment gets shown. A test should check three things. An empty list leaves frame_container without a replacement and does not throw. A single entry opens VideoFragment with that entry's content under "video_list". Two or more entries open VideoContainerFragment.